Some calls still pass bare integers where the Android framework has named constants. The apps-selection screen's done handler sets its result with -1 and shows its "extra app(s)" toast with a duration of 1. These literals should become the named framework constants so the code reads clearly. Behaviour must not change.

In AppsSelectDoneListener, a valid selection puts "folderName" and "selectedApps" into an Intent, calls setResult(-1, data) and then finish(). There is a comment explaining that -1 means Activity.RESULT_OK. When too many apps are selected, it shows a toast with duration 1 and leaves the screen open. I will use Activity.RESULT_OK, which means importing android.app.Activity, and Toast.LENGTH_LONG. The constants are the same values, so both branches behave exactly as before. The part of the comment that decodes -1 becomes redundant, but the note about the extras stays.

The same cleanup applies to the other files. AppItemClickListener also uses setResult(-1, …). Several toasts pass 0 or 1 instead of LENGTH_SHORT or LENGTH_LONG. LiveWallpaperActivity passes 0 to setProgressStyle, and a few places have needless (int) casts on resource IDs. Other files probably need the same check. Because nothing changes at runtime, a test only has to confirm that the activity still returns RESULT_OK with the same extras.